Saving the login record can fail when the app has not yet created the shared key-value storage helper, because the save call reaches storage that is still uninitialised. Saving a login should always work, and reading it back should return exactly what was stored.

In `MmkvUtils`, the `mmkv` field is set only by the constructor, which means only by `getInstance()`. `putValue` is static, though. Any caller that saves through it before something else has called `getInstance()` finds `mmkv` still null. Login saving through `AuthHelper.setAuth` is probably one such path. I could null-check or lazily initialise inside `putValue`. Instead I'll turn `putValue` into an instance method. Then the only way to reach it is through `getInstance()`, which sets the field, and the compiler points me at every static call site. MMKV itself still has to be initialised beforehand, so the field comment should now say only that.

Every existing static `MmkvUtils.putValue` call needs rewriting to `getInstance().putValue`. That probably includes `AuthHelper`, and I still need to check the rest. The test should call `AuthHelper.setAuth` with an `AuthModel` that has a token and `local_save_token_expire_time`. It should then read the parcelable under "auth_bean_key" through `getInstance()` and assert it equals an identical model. That pins down both the save path and the round trip of the stored fields.